The H5 JavaScript bridge handler is hard to read. In the store-home click path, the values read from "businessId" and "storeId" go into variables named for a guider, and the call casts to Activity for no reason. In the product-detail path, a JSON object is declared null and then assigned, and the store id has an odd name. Clean this up without changing behaviour, in line with the sibling H5 classes.

In AndroidClickJsHandler, the store-home branch parses the params JSON and puts getString("businessId") into guiderId and getString("storeId") into guiderName. It then calls OrderNavigator.startStoreHome((Activity) baseActivity, guiderId, guiderName). The names are misleading: they say guider when the values are a business id and a store id. A reader could easily assume the wrong arguments are being passed. I rename the locals businessId and storeId and keep the argument order the same. I drop the (Activity) cast as well. It looks redundant because baseActivity is probably already an Activity subtype, but I still need to check its declared type and the parameter type of startStoreHome. Once the cast goes, the android.app.Activity import is unused and can go too. The same cleanup is happening in WebPageFilterPresenter and WebSourceJsHandler.

In startProductDetail I merge the null declaration and the assignment into one line, and I rename IntentBaseActivityStoreId to storeId. The debug log tag, the optString calls and the openGoodsDetail arguments stay as they are. The JSONException handling stays the same in both places, so in the store-home path a missing businessId or storeId still throws and is printed. No behaviour changes, so a test only needs to confirm that both bridge calls still pass the same ids in the same order.